`WeekInfo` has a flag named `locked`, but it only copies the term's `termTime` value. The name misleads anyone reading `WeekBuilder`, `DateListItem` or the tests. Rename it so it says what it means, whether a week falls in term time, with no change in behaviour.

Right now `WeekBuilder` sets `week.locked = term.termTime` for each week from the term that `calendar.findTermFor(day)` returns. `DateListItem` then uses `locked` to decide whether to write "Wk" and the week number into the two text lines. Other weeks keep the layout's default text. Nothing about the flag has to do with locking. It is term time under another name, so someone reading the list item code could reasonably think there is a separate lock state. A plain field rename on `WeekInfo` to `termTime` matches the source field and needs no mapping or extra accessor. Keeping both names would only keep the confusion alive.

The rename touches the field on `WeekInfo`, the assignment in `WeekBuilder`, the check and its comment in `DateListItem`, and the assertions in `WeekBuilderTest`. Any other readers of `locked` probably need a search before the build will compile. The tests should still pin down the same values: true for "Autumn Term", false for "Winter Break", and false for "Before Academic Year".